The indexer loses text in two ways. Tags listed for stripping stay in the content when they carry attributes, such as a link with an href. Text that shares a line with a closing </doc> is dropped, so records written as "…text</doc>" lose their body. Both should index cleanly so searches find that content.

Right now the stripping loop passes each `to_strip` entry straight to `replaceAll`. A pattern like an opening tag only matches the bare form, so `<a href="…">` and `<span class="c">` survive. I want the same list to also cover tags with attributes. The fix is to turn the closing `>` of each entry into an optional group of whitespace followed by non-`>` characters, then the `>`. Requiring whitespace first matters: otherwise a short tag like `<a>` would also eat `<abbr>`, which is probably not in the list and should stay. This assumes the entries end in a single `>` and contain no other `>`, which I still need to confirm.

In the reading loop, the `while` stops at the line holding `</doc>` and never appends it, and then a synthetic `</doc>` is added. I'll append the actual line when there is one. At end of file, where `line` is null, I'll keep the synthetic `</doc>`. A test should check a record whose text sits on the `</doc>` line, an unterminated final record, and attribute-bearing tags being stripped while `<abbr>` stays.